The view binding classes for several layouts (the online reports item, both enquiry list items, the student QR scan screen and others) look up their child views through `R.ViewIds.<name>`. The project's resource class keeps view IDs under `R.id`, so these references probably do not resolve, and the bindings cannot be built or used. Every binding lookup should use the real view ID constants under the same names as the layout IDs, including names with underscores. Binding must keep working, and a missing view must still be reported by its layout ID.

Right now `ItemOnlinereportsBinding.bind` walks a labelled `missingId` block. For each child view, it sets `id` to an `R.ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first missing ID can be reported. The structure is fine. The prefix is the problem. `R.ViewIds` is unclear to me, and the Android resource class exposes view IDs as `R.id`. Every one of these lookups probably refers to something that does not exist, which breaks the binding class. The same pattern appears in `ItemEnquirylistOfflineBinding`, `ItemEnquirylistBinding`, `ActivityStudentQrscanBinding`, and probably other binding classes as well.

The fix is to use `R.id.<name>` and keep the same resource names. I'm not adding a `ViewIds` alias class that forwards to `R.id`. The resource class comes from resource processing, so a hand-written alias would drift every time a layout ID changes. It would also keep a nonstandard name alive that no other Android code expects. Changing only the prefix leaves the lookup order, the declared types and the `break missingId` control flow untouched.

Underscored IDs need care: `studentdata_relative`, `ll_flname`, `tv_flname` and `teacherSection_studentNumber`. Their constants keep the underscore spelling under `R.id`, while the Java fields stay camel case, like `studentdataRelative`. The comment in this file says missing-view messages use the underscore name, so I will keep the resource name exactly as written and not camel-case it. The type casts stay the same. A view of the wrong class under one of these IDs still throws `ClassCastException` at the assignment instead of reaching the missing-ID path. I also need to search the rest of the project for any remaining `R.ViewIds` references, in other bindings and in activities or adapters, and change them the same way.

For tests, the first check is that the project compiles with no `R.ViewIds` left. Beyond that, a test should inflate the online reports item layout and call `bind` to confirm every field is non-null, `studentdataRelative` included. A second test should bind a root view that lacks one child and confirm the failure names the layout ID, for example `studentdata_relative`, and not the camel-case field name.